Several classes in the clipboard app spell out fully qualified Android and Material names inline instead of importing them. Examples are `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` in the tab selection listener's class declaration, `android.graphics.Typeface.BOLD` in its text-style calls, and similar inline names elsewhere. This makes the code noisy and inconsistent: some files already import `TabLayout` or `Configuration` and still qualify them. I'd like these references cleaned up to use ordinary imports and short names. Behavior must not change; this is readability and consistency only.

In the tab listener, the class already imports `com.google.android.material.tabs.TabLayout`, yet the `implements` clause repeats the full package path. Three handlers repeat `android.graphics.Typeface` inline: `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selected and reselected use BOLD, and unselected uses NORMAL. None of this is wrong. It is just clutter, and it hides what each line does. The fix is mechanical. I use the existing `TabLayout` import for the interface and add an import for `android.graphics.Typeface`. The `setTypeface(null, ...)` calls keep the same constants, and the child-lookup chain stays as it is. So does the try/catch that logs on failure. Restructuring that fragile lookup is a separate concern and out of scope here.

The same treatment applies across the sibling classes. `EditItemDialogFragment` needs `WindowManager`. `HomeClipboardItemAdapter` needs `Configuration`. `ClipboardFragment` uses `ClipboardManager`, `ClipData` and `Vibrator`. `NoteAdapter` uses `DateUtils` and `Color`. Before shortening any name, I need to check that no same-named class is already imported or declared in that file. A clash would otherwise fail to compile or, worse, bind to the wrong type. `android.content.ClipboardManager` versus the deprecated `android.text.ClipboardManager` is the one to watch. `ClipboardFragment` probably needs new imports for the three classes it shortens, and I have to confirm each is actually present. Files that already import a class, like the tab listener with `TabLayout`, just need the inline qualifier dropped.

Since nothing should change at runtime, there is nothing new to unit test. A clean compile is the real check. It is still worth confirming by hand that selecting a tab bolds its label and deselecting restores normal weight, as before.